ServiceManager's singleton accessor is misspelled as getInstence, while the other managers (ActivityManager, PushManager, GlobalTransData) spell it getInstance. Callers trip over the odd name, and it reads like a typo in the public API. Rename it to the conventional spelling and update every caller so the project still builds and behaves the same.

ServiceManager exposes its singleton through a static method spelled getInstence, which just returns INSTANCE. Everything else in the codebase uses getInstance, so call sites read inconsistently. In this binder, beginPrint and the two Runnable bodies that set vData.printStr all call ServiceManager.getInstence().verifyPrint(...) before resetting CallBackCount and storing the listener. PrintManager, AppInitializer and PrinterBinderTest use the same misspelled name. The fix is purely a rename. I could keep getInstence as a deprecated alias that forwards to the new method, but every caller I know of is inside the project. A clean rename keeps a single entry point, and the compiler will flag any caller I miss.

Behaviour must not change. The same INSTANCE is returned and verifyPrint receives the same string, so ordering in the print paths stays as it is. I'll update the three call sites here plus PrintManager, AppInitializer and the test, then search the whole project, including any reflection or string-based lookups, for leftover getInstence references. PrinterBinderTest already covers the path end to end: setUp initialises the manager through the accessor, and the test fetches the printer from it and checks that added text prints on beginPrint. That test passing under the new name is enough.